The shared test helpers can stage uploaded files but not catalogue books, so tests cannot check what happens when a reader taps a book on the main screen. Tests need to seed e-books the way the operator does, find the list and tap an entry.

Today the shared helpers can write an uploaded file with an optional ".metadata" title, but nothing puts a book into the "maktaba-books" collection. Tests like the subscription and feedback-dialog cases begin with a book on the list and a tap on it. I'll add one seeding helper that writes a document with all the fields the list probably reads: title, author, description, book_cover_image_url, book_download_url, is_this_book_free and dateinserted. Each test only varies what it cares about: title, the insert time (which probably drives ordering) and an optional download URL that defaults to empty. The book is marked not free, so a tap goes through the account path.

Rather than have each test look up the RecyclerView, I'll put its lookup (id recylerView, spelled as the layout has it) in one helper. Another helper clicks the item view at a given adapter position and then idles so dialogs and navigation settle. If the holder isn't laid out yet, the non-null assertion fails loudly, which is fine for a test. Tests should show that tapping position 0 on a seeded list reaches the expected dialog.